The product detail screen doesn't build against the standard support library. Its fragment code imports FragmentManager and FragmentTransaction from an android.mysupport package and calls methods with unclear one-letter names, so nobody can tell what each call does. Buying from this screen also opens the old order creation screen, which receives only the spec id and quantity and never learns the product's distribution rule. I want this screen to use the real support-library fragment API with readable calls and unchanged behaviour, and I want "buy now" to open the current order screen with the distribution rule included.

Today ProductDetailFragment gets FragmentManager and FragmentTransaction from android.mysupport.v4.app and drives them through calls like fm.a(), ft.a(id, fragment), ft.a(name) and a bare ft.a(). The behaviour is probably correct, but the names say nothing, and the imports don't match what the neighbouring product fragments are moving to. ProductInfoFragment, ProductImageTextFragment and ProductBaseFragment are all switching to android.support.v4.app with beginTransaction, add, replace and commit. If this file stays as it is, the package stays split between two fragment APIs.

To rename the calls correctly I go by overload shape. fm.a() with no arguments opens a transaction, so it becomes beginTransaction. ft.a with a container id and a fragment is an add. ft.a with a single string, ProductMoreFragment's simple name, is addToBackStack. The final bare ft.a() is commit. ProductImageTextFragment and ProductBaseFragment use ft.b for two-argument placement and turn it into replace, while ProductInfoFragment turns its two-argument ft.a into add. Every two-argument call here is ft.a, so I map them to add and not replace. Changing them to replace would quietly change how fragments stack in these containers, and this is meant to be a rename only.

The activity field is assigned straight from getActivity(). MyFragmentActivity still comes from the android.mysupport package. Once the fragment base moves over, getActivity() probably returns a plain FragmentActivity, so I cast to MyFragmentActivity the same way the other three fragments do. That cast assumes every host is a MyFragmentActivity. It's worth checking where ProductDetailFragment gets launched, but the existing code already relies on that host type.

The buy flow is the one real behaviour change. After the cart/order request completes, the code calls CommFragmentActivity.start with OrderCreateFragment.newInstance(specId, quantity). The current order screen is OrderCreateFragment3, and it also needs the product's distribution_rule_id as the first argument. So I pass productInfo.product.distribution_rule_id, then productInfo.specs.get(0).id and the quantity string. I still need to confirm what OrderCreateFragment3 does when distribution_rule_id is null or empty. This path already assumes specs holds at least one entry, and I'm not changing that.

Other things stay put. Content images are only added to product_info_common_group1 when layoutImages returns a positive height, and that container's layout params are still set to that height. The description fragment in product_info_common_group2 and descFragment in product_info_des_group go into the same transaction, and it is committed once. descFragment is created only on the first bind, according to the comment, and is then added again on later binds. That is worth a look, but it's outside this rename. The "more" button still adds ProductMoreFragment over android.R.id.content and puts it on the back stack. Any remaining call sites in the package that still use the one-letter API or the old order fragment need the same treatment, and that probably includes files I'm not editing here.

A test should check four things. Tapping "more" pushes ProductMoreFragment and back pops it. Binding a product with no content images leaves common_group1 empty. Binding with images gives that container the measured height. The buy flow starts the order screen with the distribution rule id, the first spec's id and the quantity in that order.